The ad player's view model has drifted out of step with its helper code. It launches skip-countdown, ads-left and replay-countdown tracking through calls that don't match the helpers the package actually provides. The helpers write to the read-only state and to field names the state no longer uses. The "ad X of Y" counter also appears to take the two numbers in the wrong order. I want skip availability, the ads counter, buffering and the play/pause icon to flow through one state object again, under consistent field names, so the ad overlay shows correct values.

Right now `AdPlayerViewModel` keeps a private `MutableStateFlow<AdPlayerViewModelState>` and exposes derived flows from it. Skip availability is read from `currentAdSkipAbility`, and buffering is toggled through `isBuffering`. The play/pause icon comes from `state.mapNotNull { it.playPauseButtonResource }`, which drops nulls so collectors keep the last icon. The three launchers call `trackSkippingAvailability`, `trackAdsLeft` and `trackReplayAdCountdown` with parameter names like `playbackProgressFlow` and `allowedSkippingStart`. Those names don't line up with what the helpers in this package declare. The skipping-availability extension takes `event` and `countdownDuration`, so the calls probably no longer resolve.

The root cause is that the helpers and the view model disagree in two ways. The skipping and ads-left collectors assign to `viewModel.state.value`. `state` is the exposed flow, so it is presumably read-only, and the collectors need the mutable one. The extension writes to a separate `skipAvailability` holder instead of the state. Field names also disagree: `skippingAvailability`, `totalAds`/`adsLeft` and `isSkippable`/`secondsRemaining`/`totalSeconds` on one side, versus what the view model reads on the other.

My fix makes the state the only sink. I'll widen `mutableState` to `internal` so the extension and the collector classes in the module can `copy` into it. Each collector then changes just its own fields and keeps the rest. I prefer this over adding setter methods on the view model because the collectors already hold a `viewModel` reference and only need access. I'll settle the names as `adSkipAvailability`, `isAdBuffering` and `fastForwardAdsCurrentCount`/`fastForwardAdsTotalCount`. I'll point the launchers at `projectSkippingAvailability`, `AdPlayerViewModelProjectAdsLeft(...).invokeSuspend()` and `collectReplayAdCountdown`, passing the view model explicitly where the helper is not an extension.

The ads-left pair needs care. The old collector sent `first` to `totalAds` and `second` to `adsLeft`. The new mapping treats `first` as ads started so far and `second` as the total, so I have to confirm the producer emits in that order. For the play/pause icon, the null-skipping behaviour has to survive the move to a dedicated flow wrapper over `state`. That wrapper still needs a look to be sure it filters nulls. Otherwise the button could flash to nothing. The skip projection still uses `distinctUntilChanged` before collecting, so repeated ticks don't rewrite state. That upstream dedup now also stops other fields from being re-copied needlessly. Other consumers, such as the player fragment that imports `AdPlayerViewModelState`, probably read the renamed fields and need updating too.

Tests should pin down four things. An ads-left emission of (current, total) must land in the right two fields and leave skip availability untouched. A skip-availability emission must not clobber buffering or the ad. `onPlayerBuffering`/`onPlayerReady` must flip `isAdBuffering`. A null play/pause resource must not reach `playPauseButtonResource` collectors.